The shared base classes now use one vocabulary, but WelfareFragment still calls the old one. It still overrides the retired first-load hook, launches AwardActivity through an old launcher name, shows its toast through an old ToastUtils name, and gates its onResume refresh on the old app-mode field instead of the field that tracks the selected tab. Other screens such as TasksFragment, TurnTableFragment and WithdrawActivity are being moved to the same vocabulary. The fragment should build against the new base API and behave as before, with its refresh running only when the welfare tab (tab 2) is current.

WelfareFragment currently runs its setup from an override of onViewCreatedInit. That setup attaches the presenter, builds the recycler and initializes the views. It opens AwardActivity through startActivityWithArgs in several places: the new-consumer and CPD reward paths, and the withdraw task branches 0 and 1. Branch 2 tells the user "已完成提现" via ToastUtils.showToast. In onResume it requests the task list, sign info and piggy info only when AppConfig.appMode == 2 and the fragment is attached to an activity.

The underlying need is that BaseFragment and the helpers have been settled on a single set of names. The sibling fragments show what those names are. TasksFragment and TurnTableFragment override initData for first-time setup. Every screen opens activities with openActivity(Class) or openActivity(Class, Bundle). Toasts go through ToastUtils.show. The tab gate is AppConfig.currentTab: TasksFragment checks it against 1, so the welfare screen should check it against 2. I could keep thin aliases for the old names in the base class, but that would keep two vocabularies alive. The other screens are already being moved over, so I would rather rename the call sites here and keep the body of each method unchanged.

For edge cases, the lifecycle hook needs care. I am assuming initData on the base fragment fires once, at the same point onViewCreatedInit did. If it fires earlier or more than once, presenter.attachView and initRecycler could run before the views exist or run twice, so that timing still needs a look in BaseFragment. The @SuppressLint and @RequiresApi annotations stay on the method as they are. The onResume gate should keep the isAttachedToActivity check, because the presenter callbacks touch views. Only the field it compares against changes. The comment above it still speaks of "app mode 2", so I should reword it to say tab 2, as TasksFragment's comment was updated.

A test should confirm a few things. Opening the fragment attaches the presenter exactly once. onResume issues the three requests when currentTab is 2 and the fragment is attached, and issues none for other tab values. Each reward path starts AwardActivity with the same bundle keys as before, such as main_carrier_type, main_cur_coin and main_extra_id. The completed-withdraw branch still shows its toast text.